The task that checks whether the account screen should let the user withdraw is hard to read and maintain. Its method is named as if it only pinged the server. Its variables carry meaningless names like boolean1, obj and aobj. HTTP status codes appear as bare numbers. There is a stale comment about referenced classes. An unused local pulls the API helper off the activity for no reason. Please clean this class up so its intent is clear at a glance, without changing when the withdraw button is disabled or enabled.

Right now the background step of AccountCheckTask calls a method named pingServer. It posts to UrlConfig.ACCOUNT_CHECK_WITHDRAW_URL and treats the result as a yes/no on whether withdrawing is allowed. A 200 gives true. Any other status except 409 also gives true. A 409 gives false, and any exception is logged and gives false. onPostExecute casts the result to Boolean and either disables the withdraw button or binds its listener. The method also reads activity.requestHelper into a local StatisticsApi, which nothing ever uses. That local is the only reason the StatisticsApi import exists.

The need here is readability, not behaviour. I'll rename pingServer to checkCanWithdraw, since that is what the result means to the caller. boolean1 becomes canWithdraw throughout. The overridden parameters become params and result, and the constructor argument becomes activity, assigned through this.activity. I'll swap the literals 200 and 409 for HttpStatus.SC_OK and HttpStatus.SC_CONFLICT from the Apache client the file already uses. That makes the "only a conflict means no" rule readable next to its comment. I'll delete the unused requestHelper read along with its import, and the stale referenced-classes comment.

I'm tempted to collapse the branching into a single expression, "status != 409". I'm deliberately not doing that. The task is a rename-and-clarify pass, and keeping the existing if/else shape makes it easy to confirm the mapping is untouched. A later step can simplify the logic. The exception path also stays as is: it logs via LogUtil.e with AccountActivity.getTag() and returns false. The onPostExecute body outside the renamed variable stays the same too. Dropping the requestHelper read is the one change worth a second look, since the getter could in theory have side effects. It is a plain field access, though, so removing it changes nothing.

Since checkCanWithdraw is private, nothing outside this class needs updating. A test should pin the status mapping: 200 allows withdrawal, 409 blocks it, some other code such as 500 still allows it, and a thrown exception blocks it. It should also check that onPostExecute disables the button for false and binds the listener for true.